The input form rows' boolean flags on InputBean (clickable, arrow shown, required star) are moving to is-prefixed names. The order screens still use the old names and won't build. They need updating so client and task selection lock and unlock business type as before.

InputOrderBaseFragment sets `click` and `right` on the business-type row (index 2) in two places. When a client is chosen, the row takes the client's business type and stays editable with its arrow. When a task is chosen, the row takes the task's business type, is locked, and loses its arrow. The view models build the same rows and also set `star`. Because InputBean's flags are becoming `isClick`, `isRight` and `isStar`, every assignment to the old names breaks, and I have to rename each one. Keeping a second set of old-named properties would only leave two names for the same flag, so I'm not doing that.

I'm only renaming here, not changing behaviour. The values stay true for client selection and false for task selection. The `isFromTask` null handling in the view models stays the same. I still need to check the row layout or binding and any other InputBean users for the old names, since those files probably change too. A test should confirm that choosing a task makes row 2 non-clickable with no arrow, and that choosing a client again restores both.